Printing a report breaks when a text element, in the page body or in a header/footer, has the `$DsKey=[System]` data source but its bind field holds plain text instead of a formula. Such elements should just print their text, and the rest of the page, including page numbers, should still come out.

In R1PrintEngine, both the page-level path and the child-iteration path treat a `$DsKey=[System]` text the same way. Each copies the PWText, calls runFormula with the bind field, and calls toString on the result to set the output text. When the bind field is not a formula, runFormula probably returns null. The toString call then throws, and the whole print stops. The fix is to set the output text only when the formula result is non-null, so the copy keeps its original text. I prefer this to substituting an empty string, which would blank out the user's literal text. I also don't want to catch exceptions around runFormula, because that would hide real formula errors. Both places need the same guard.

The test should build a page with a normal body text "body", a system body text bound to a plain string, and a page-number footer that also contains a system text bound to plain text. It should then assert that exactly one page is produced and that its texts include "body" and "1/1".